FeedAdapter no longer fits the shared code around it. `ArticleListHost` is now an interface that adapters implement to hand out the article at a position. It is not the activity contract that article clicks should go to. The promo banner model, the download-state flag, the analytics builder and the analytics call have all been renamed. The feed adapter still uses the old names and types, so it will not compile. Even where it does compile, clicks could fail to reach the host. The adapter should use the current names so that it builds and behaves exactly as before.

Right now the adapter's setup block casts the activity to `ArticleListHost` and wraps it in `ArticleListClickListener`. It also recognises promo rows as `FeedPromoItem`, both in `getItemViewType` and when binding `PromoBannerViewHolder`. When a pre-download starts it sets `mDownloadData!!.inProgress`. At the end of a feed it builds an event with `feedName`/`sectionName` and sends it through `Analytics.getInstance().send`. Every one of these names has moved in the shared code. `NewsAdapter`, for example, already needs `isInProgress` on the same download data.

The `ArticleListHost` case is the one that matters most. It now describes an adapter that exposes `getItem(position)`, and the scroll listeners use it. An activity is probably not going to implement it. The cast sits inside a try block whose catch is empty. So a failed cast would not crash. It would quietly leave `articleListener` unassigned, and `orientation` would not be set after it either, so taps on articles would do nothing. The activity-facing contract is `ArticleNavigator`, and that is what the cast should target. I am not making the activity implement the adapter interface, because that would merge two unrelated roles.

The other updates are straight renames with no change in behaviour. `FeedPromoItem` becomes `PromoArticle` in the import, the type check, the cast in `onBindViewHolder` and the comment that mentions it. `inProgress` becomes `isInProgress`. The footer is still marked loading and redrawn before the background thread starts. The builder calls become `setFeedName`/`setSectionName`, and the send becomes `logEvent`. The event name "FeedReachTheEnd" stays as it is, and so do the lowercased feed and section titles. The filter comment still holds: the input filter drops promo items, yet the view-type branch keeps handling them. I am leaving that as it is.

Two things still need a look. I should check that the host activities really implement `ArticleNavigator`. I should also check whether `BaseViewHolder`'s new `setArticleParentSource` is meant to be called by this adapter when it creates holders. It takes `mParentSource` in its constructor, and the holder comment says the adapter sets it on every holder. If that wiring is wanted, it should probably happen in `onCreateViewHolder`. I would confirm that before adding it rather than assume it.

Tests should pin down the following. An adapter built with an activity that implements the navigator ends up with a non-null `articleListener`. A `PromoArticle` at a position maps to `TYPE_ITEM_PROMO_BANNER` and binds without a cast error. Starting a pre-download sets `isInProgress` to true before the footer is redrawn. Reaching the end of the feed logs "FeedReachTheEnd" with the lowercased feed and section titles.